The registration screen subscribes to the register call expecting an Intent as the result, but the service's register result is not an Intent. Registration should parse and handle the actual result type, so that a successful sign-up closes the screen instead of failing on a type mismatch.

Right now register() in RegisterActivity subscribes with an HttpSubscriber<Intent>, and onNext takes an Intent. Nothing in onNext reads the value; any emission just calls finish(). The problem is the declared type. An Intent is an Android framework object, not a response payload, so it makes no sense as the register result. Depending on how the subscriber is bound, the mismatch probably either fails to compile or fails when the response is converted. I still need to check that the register method in the API service declares Integer as its payload type.

The fix is to change the generic to Integer in both the HttpSubscriber and onNext. I'll leave the body and the onStart and other callbacks alone, because the value is still unused. A test should confirm that a successful register emission finishes the activity.